The favorite-list removal success callback in the contacts UI is written against an opaque interface, b.b.d.a_2, whose single method is named a(). This makes it unreadable and out of step with the rest of the code. It should implement RxJava's standard Action interface so its role as a completion callback is obvious.

RemoveFavoriteListSuccessAction is a stateless singleton. It implements a_2, hands itself out through getInstance() typed as a_2, and overrides a() to log "Remove favorite user IDs successfully" via ContactsFragment.LOG. Nothing in the file explains what a_2 is. Its shape, a no-argument void callback passed as the success half of a subscribe with an error consumer, is probably that of io.reactivex.functions.Action. I want the class to implement Action directly, return Action from getInstance(), and override run(). The logging body and singleton stay as they are.

This can't change alone. RemoveFavoritesListener passes getInstance() into the subscribe call, so that chain has to move to subscribeOn(Schedulers.io()).subscribe(...) at the same time. The sibling success actions, the error consumers, and the other callers such as FavoriteSelectionListener and the forward-fax code should move in the same pass, or the types won't line up. A test should check that run() logs once and that repeated getInstance() calls return the same instance.